The comment action handler is missing parts of what the comment presenter expects. Today a network failure shows the user nothing, a deletion from the menu never reaches the screen's comment list, and "Reply" from the comment menu does not open the comment's detail. All three should work.

CommentActionHandler implements CommentActionListener. It already shows toasts for translate failures and has an empty onMessageShown. The presenter calls view.showNetworkError() when loading fails with -3, and the listener also needs a removeComment hook for DeletableComment. The handler has no bodies for these. For the network case I follow the existing toast pattern and show R.string.no_internet_message through fragment?.context?.show. The comment list belongs to the screen, not to the handler, so removal should be passed to the fragment when the fragment itself implements CommentActionListener. The takeIf { it !== this } guard stops the handler from calling itself if the fragment reference somehow points back to it. When no fragment implements the interface, removal is a no-op.

In the menu branch for R.string.reply_comment, I switch from onClickReplyComment to presenter.openCommentDetail. That method probably needs to exist on the presenter, so I need to check it. Tests should cover three things: a network error shows the toast, a fragment that implements the listener receives the removal while any other fragment does not, and the reply menu item opens the detail.